When the ICD-10 diagnosis search screen opens with an empty search field, it immediately shows the "please enter" dialog before the user has had a chance to type anything. On open, the screen should run a search only when a term is already present, and otherwise wait quietly for input.

Right now `onViewCreated` in Icd10CodeDiagnosisPresenter sets the hint according to `mView.isCodeSearch()`, resets the page count, initializes the list as empty, and then always calls `onSearchClicked` with whatever `mView.getCodeToSearch()` returns. With an empty field, that path produces the "please enter" dialog as soon as the screen appears. The comment even calls this intended, but for a user who has only just opened the screen it reads as an error. The validation in `onSearchClicked` is still correct for a real empty search click, so I don't want to change it there.

My fix is to guard the initial call in `onViewCreated`: the search runs only if `Strings.trimSpaces(mView.getCodeToSearch())` is non-empty. That way a field holding only spaces also counts as empty. The hint and list setup still run first either way. I'll also update the comment. Tests should check three cases: an empty or whitespace-only field on creation triggers no search and no dialog, a pre-filled term still searches right away, and a manual empty search click still shows the dialog.